The basket document detail dialog still exposes action, back and retry button views that the dialog no longer has. Its binding should match the current layout and drop those stale button references, so that screens compile and bind against the views that are really present.

DialogBasketDocDetailBinding currently declares actionButton, backButton and retryButton as TextView fields and takes them through its constructor. The layout behind this dialog has dropped those three controls. The binding class has to follow the layout, so the fields, the constructor parameters and the assignments all go. The remaining views stay as they are: itemList, loadingBinding, modifyView, printView, rejectView and statusText. The matching Impl class has to stop registering action_button, back_button and retry_button in sViewsWithIds and stop passing bindings[1], [2] and [8] to the super constructor. The other indices stay as they are.

I could keep the fields and leave them null, but then the binding would promise views that no longer exist. Removing them makes any leftover caller fail at compile time, where it is easy to fix. Any code that still touches these three fields, such as click listeners on the dialog, probably needs a look and a move to whichever view now does that job. A test should inflate the dialog and check that every remaining field binds to a non-null view.